Several poster item holders, including AnchorPosterItem, TagPosterItem, PosterItem2 and CyclePosterItem, track how a poster was loaded through a bare integer field, imageMode. The values 0, 1 and 2 stand for static, multilayer and GIF, and their meaning lives only in scattered comments. A reader of the resume and reload paths has to guess what "imageMode == 2" means, and nothing stops the holders from drifting apart. Readers should be able to tell the mode from the code itself, with one shared definition across holders. Behaviour must stay exactly as it is today.

In AnchorPosterItem, imageMode starts at 0. At bind time it becomes 2 when GIFs are not disabled by CustomizeConfig and the item's effects carry a non-empty gif URL. Otherwise it goes back to 0. Both the 2001 view type branch and the default branch then choose between loadGif or loadGifDefault and the static image loaders by testing imageMode == 2. The resume-style reload reads the URL with ImageLoader.getCellUrl and makes the same test. The other holders do the same thing. CyclePosterItem also uses 1 for multilayer posters. The literals appear more than once in each file and in both directions, assignment and comparison, so a typo in any one place would quietly load the wrong way.

I want named constants that all these holders share, so I'll reference IMAGE_TYPE_NORMAL, IMAGE_TYPE_GIF and IMAGE_TYPE_MULTILAYER, which are probably defined on or visible through MediaItemHolder. I still need to check where they live and that their values stay 0, 2 and 1. The equality checks only work if these values match what the holders used before. An enum would read better, but it would mean changing the field type in every holder and possibly other code that reads these ints. Plain int constants keep the change mechanical and touch only assignments, comparisons and initialisers.

Every literal in every holder has to switch at the same time: the field initialiser, both arms of the bind assignment, and each comparison in bind and in the reload. Partial replacement still compiles, so the risk there is inconsistency, not a build break. CyclePosterItem's note says the mode is never reset in bind, and I'm deliberately leaving that behaviour alone here. For tests, I'd confirm that the constant values equal the old literals. I'd also confirm that a GIF-bearing item, and one bound with GIFs disabled, still take the same loader paths on bind and on reload.